Several activities have a private method called getTitleFromResource that does something unrelated to titles or resources. In the public-sale transaction screen it sets up sender-side balance and symbol state after the wallet loads. The misleading name makes the code hard to follow. Each should carry a name that says what it does.

In this activity, onWalletLoaded stores the wallet and the current share address, then calls getTitleFromResource. That method branches on whether the current account is ETH and sets priceSymbolView to the ETH string, and it probably goes on to fetch the sender's balances. Nothing in it reads a title from a resource. The same misleading name appears across many activities for button handlers, dialogs and refresh listeners. I am renaming each one for what it actually does, and here loadSenderBalances fits. The behaviour stays the same: same call site, same private scope, same body.

The method is private, so only callers in this class change. There is one call in onWalletLoaded, plus the comment in the QKC branch that lists the QKC-dependent paths by name. That comment has to name the new method too, or it will point readers at a method that no longer exists. No test should need to change because behaviour doesn't move. A successful compile and a search showing no remaining references to the old name are the real checks.